The park team screen in the admin activity for park managers is hard to follow because of vague names. The method that builds the list in add mode is called initData2, which says nothing about how it differs from initData. The JSON object that marks a manager for deletion is called jsonObject1. Please rename these so the code says what it does. This is a readability cleanup only. The add-mode list building, the deletion request and the screen's visible behaviour must not change.

In onResume the activity rebuilds its list on every return. If is_add is set it calls initData2, and otherwise it calls initData. From its comment, initData2 is the add-mode path. It reads map_managers out of maps_detail in the MapsJsonData object and sends nothing, so removing an entry only changes the array the adapter shows. The name hides that role. I'll call it initAddData, so the two branches in onResume read as a plain add-versus-existing choice.

In the delete path, a JSONObject named jsonObject1 is filled with map_type "map_info", map_id and city_id from ParkJsonData, the aid, id and type of the manager, and is_del 1. It is then put into an array under the key map_manager. I'll call that object delManager, because it describes a single manager marked for deletion. The outer jsonObject and jsonArray keep their names. Renaming them is not needed to make the method clear, and the other JSON work in the method stays as it is.

initData2 is private, so the only callers should be inside this class. The onResume branch is the one I know of, but I'll search the class for any other reference before renaming. Nothing else should change: the put calls, key names, values, try/catch handling and branch conditions all stay the same. Since behaviour is unchanged, a test should confirm two things. Add mode still lists the entries from map_managers. The delete request still sends a map_manager array with one object carrying the same fields and is_del set to 1.